When a group is shared while some of its hosts are in a chain and must be moved, the sharing dialog does not show how many nested hosts the group contains, unlike the plain move flow. The chain-host flow should give the view the same nested host count so users see an accurate figure.

There are two entry points that load sharingGroup by local id from the group adapter. The plain-move path calls setCountAllNestedHosts(calculateNestedHosts(groupId)) before prepareOnlyMove, with a comment saying the count is set ahead of the dialog so the view can show it. It also has a second comment saying createMoveChainHostsAndUpdate skips this count. The chain-hosts path, the one taking hostsWithChainIdList, hostsToMoveIdList and currentFocusHost, only sets mainView, loads the group and calls prepareMoveChainHostsAndUpdateSharedFromGroup. So in that flow the group's nested count is never set and the dialog has nothing valid to show.

The fix is to set the count in the chain path in the same spot, right after the load and before the prepare call, mirroring the plain-move path. I prefer this over adding it inside prepareMoveChainHostsAndUpdateSharedFromGroup because the ordering relative to the dialog then matches the other flow. The comment about skipping the count becomes false, so it goes. A test should check that, after the chain path runs, sharingGroup carries calculateNestedHosts(groupId) before the dialog appears.